On the course card detail screen, the outstanding (arrearage) amount turns red once a positive balance is shown, but it stays red after the card data reloads with a zero or missing amount, so a settled card still looks overdue. Separately, when an order is created for online payment, a failed or empty response can leave the previous order's payment details in place, and the screen may go on to pay using stale data. Both should reflect only the current data.

The detail binding reads CLASSCARD_AMOUNT and, per its own comment, shows "0.00" and hides the pay button when it is missing, and turns the text red and offers online payment only for a positive amount. Nothing ever sets the color back, though. The binding probably runs again on refresh or after a payment, and then a TextView that went red keeps that color even when the new amount is zero. I don't want to hard-code a "normal" color, because the layout or theme defines it and might be a state list. So right after finding mTvArrearageMmoney I capture its getTextColors() into a ColorStateList field, and at the top of the amount handling I restore it unconditionally. The positive branch can still set red afterwards, so every path starts from the layout default.

The order-creation AsyncTask writes its result into mPayment only when the SOAP call returns parseable JSON. If jsonStr is empty or parsing fails, mPayment still holds whatever the last run produced, and the post-execute code probably treats a non-null value as success. Clearing mPayment at the start of doInBackground, before ServerRequestApi.doSoapRequestToJson, means a failed call leaves it null. It is set from the worker thread, but onPostExecute runs after doInBackground, so it sees the cleared value. I still need to check that onPostExecute handles null as a failure.

A test should load a positive amount, then zero and then a missing amount, and check that the text color matches the layout default each time. It should also run a successful order creation followed by a failing one and check that no payment is launched the second time.